The formula parser gets common expressions wrong. Operators of the same level are not applied left to right, so "2-3+4" and "8/2*2" give wrong results. A '-' or '+' right after a closing bracket or a query reference is read as the sign of the next number, so "(2)-1" and "[state.frame]-1" do not subtract. The plain evaluator, without a query, also ignores precedence, so "2+3*4" gives 20. Animation formulas must follow ordinary arithmetic rules in both entry points: left to right within a level, '*' before '+', '^' grouping from the right.

Both eval methods use a value stack and an operator stack. Today the '*', '/' and '%' branch resolves only a pending '^' before pushing its own operator. The '+' and '-' branch resolves pending '*', '/', '%' and '^', but never a pending '+' or '-'. So in "8/2*2" the '/' is still on the stack when '*' arrives, and draining from the top gives 2*2 first and then 8/4. In "2-3+4" the '+' is applied before the '-', giving 2-(3+4). Both come from letting a new operator of equal precedence stack on top of an older one.

The sign problem has its own cause. The '+'/'-' branch treats an empty number builder as "this starts a literal". After ')' or ']', though, the builder is empty because a value has just been finished, not because an operand is expected. So "(2)-1" gets the literal "-1" instead of a subtraction. I will track whether the last non-space character closed a value: ')' or ']' in the query version, and only ')' in the plain version, where brackets are part of a function name. A space keeps the flag, so "(2) - 1" works too. The sign path is taken only when the builder is empty and no value was just closed. "2*-3" still reads a negative literal, because '*' clears the flag.

Once that path can be skipped with an empty builder, the existing direct Double.parseDouble call would fail on an empty string. I will go through popBuilder instead, which probably pushes only when something is pending. That needs a check, and its behaviour already covers the ')' case in the '*' branch.

For precedence I will use the standard rule for left-associative operators. Before pushing '*', '/' or '%', resolve anything on top that matches [*/%^]. Before pushing '+' or '-', resolve anything matching [-+*/%^]. The loops stop at a bracket marker, probably '(' on the operator stack, so grouping still holds. I leave '^' as it is, so it keeps grouping from the right: "2^3^2" should stay 512.

The plain eval drains leftover operators with evalOperator0. That method recurses through every remaining operator before taking its left operand, which forces a flat left-to-right order and throws precedence away: "2+3*4" becomes 20. It also turns "2^3^2" into 64. I could try to fix that method, but once the main loop resolves equal and higher levels as it goes, the stack left at the end is already in increasing precedence from bottom to top. Draining with plain evalOperator is then correct, so I will delete evalOperator0 and the Javadoc sentence that mentions it. The plain eval's operator branches get the same loop conditions and the same closed-value tracking, keeping the two methods in step.

The test should run the same formulas through both entry points: "2-3+4" gives 3, "(2)-1" gives 1, "2+3*4" gives 14, "8/2*2" gives 8, "2*-3+10" gives 4, and "2^3^2" gives 512. It should also have a query case that mixes a bracketed reference with every level. With a walk animation of length 20, "([state.length] - 4) / 2^2 * 3 - 1 + 2" should be 13. "[state.frame]-1" at frame 0 should be -1, which checks that ']' counts as a closed value and the minus is subtraction.